The upgrade prompt shown to non-premium users is hard to read and maintain. It is built through an unclear helper whose calls have meaningless short names. The premium status is looked up untyped and then cast to a concrete checker class. The prompt should be a standard Material alert, like the app's other dialogs, with the Upgrade title, the given message, and OK/Cancel buttons. The premium lookup should be typed and go through the current config provider. Behaviour must not change: no prompt for premium users or for a missing or finishing activity.

Today `premiumStatus` is a synchronized lazy of type `Any?`, built from `DependencyResolver(this, 25)`. It is unclear what that index means. `showUpgradeDialog` casts the value to `DefaultPremiumChecker` and calls `isPremium()`. The dialog itself comes from `K1.b_2(activity)` through calls named `w`, `o`, `t`, `q` and `l`. Judging by the arguments, these set the title, message, positive button and negative button, then show the dialog. The class also implements `AdConfigProvider` through `getDataStore()`, which returns a nullable `DataStore`.

I plan to type the lazy as the Koin `PrivacyOptionsChecker` and resolve it with a plain lambda, `getAdConfig().get<PrivacyOptionsChecker>()`. That removes the opaque resolver index and the cast. The check becomes `isAvailable()`. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, matching the colour-picker and visible-calendars dialogs. The `ButtonClickHandler(activity, 6)` and `DismissClickListener(6)` listeners stay as they are.

This ties into other files. `AdConfigProvider` now lives in `app.config` with `getAdConfig()` returning a non-null `DataStore` from `app.store`, so every other implementor needs the rename. I still need to confirm that `ServiceLocator.dataStore()` really returns non-null and that `DataStore` offers a generic `get`. The guard order stays the same: the premium value is read first, and null or finishing activities are still skipped. A test should check that a non-premium user with a live activity sees the dialog with the upgrade title, the passed message, and OK/Cancel buttons. It should also check that nothing is shown for a premium user, a null activity, or a finishing one.